Our Android carpool code is getting hard to follow. Some broadcasts are sent with a hand-typed action string that spells out MainActivity's package path. If that screen moves or its action value changes, the receiver stops getting them and nothing flags it. Several names also mislead: "routes" that are really social profiles, a "logTag" that is really a login provider, and filter and callback names that don't match what they hold. I want this cleaned up with no change in behaviour.

In MoreInfo, onCarpoolUpdated builds its Intent from the literal "com.talranor.carpool.Activity.main.v3.MainActivity.ACTION_CARPOOL_UPDATED", and LoginFlow does the same for the login action. The receiving side probably registers through MainActivity's own constants. A typo or package move on either side would silently break delivery. Referring to MainActivity.ACTION_CARPOOL_UPDATED and MainActivity.ACTION_LOGIN lets the compiler enforce the link. I still need to check that these constants hold exactly the strings used today. Otherwise the switch quietly changes which receivers fire. A comment beside the literal would not stop drift, so I'm using the constants. While I'm in MoreInfo I'll also drop the redundant (Context) cast on getApplicationContext() and pass (Ride) object straight to onCarpoolUpdated. The cast remains, so a non-Ride result fails the same way as before.

The wider pass is renaming. In LoginFlow, logTag becomes provider and serializeRoutes/putRouteJson become profile-named, matching PreferenceHelper.saveRoutes becoming saveProfiles. That method still writes under KEY_ROUTES, so profiles already stored stay readable. ApplyFilterAction's fields and constructor get names that match the real filters it passes to setFilters. SearchCallback's setResultCode, getRouteInfo and getStops become setAccuracyLevel, getFilter and getAllRides. Every implementer and caller, SearchResultActivity included, has to follow, along with the Javadoc that names them. I'll also rename SearchResultActivity's showOnlyTimeResults to sortByTime.

A test should confirm that the carpool-updated broadcast from MoreInfo and the login broadcast from LoginFlow still reach MainActivity's receiver. It should also check that saved profile JSON is still read back under the unchanged preference key.